The rewarded-ad unlock flow in the watch-history screen no longer builds against the rest of the app. The click handler still refers to listener classes, settings getters and ad SDK calls that have since been renamed or replaced, and it borrows a video-ended callback from an unrelated ad library's package. It should compile again and keep working the same way for every ad network: show the ad, unlock the entry on reward, and close the dialog. AdMob in particular must still drop a closed ad and load the next one.

This click handler does two jobs. In one branch it removes a history entry. It wraps a callback of kind 0 in a CompletableFromAction, subscribes it on Schedulers.io(), adds it to the adapter's compositeDisposable, and closes the dialog right away. In the other branch it reads the configured network and wires up that SDK's rewarded ad. The networks are AppLovin, Vungle, IronSource, Appnext, StartApp, Unity, AdMob, Facebook and Appodeal. After the request it closes the dialog whatever network matched. Much of what it calls no longer matches its surroundings. The shared callback is now HistoryRemovalCallback rather than HistoryItemCallback. The AppLovin, Vungle, IronSource, StartApp, Facebook and Appodeal listeners have new names. The settings model now exposes getIronsourceRewardPlacementName and getUnityRewardPlacementId. The Appnext handler enums now offer WATCH_HISTORY constants.

Most of this is renaming, and I keep the behaviour of each branch as it is. The kind numbers on HistoryRemovalCallback keep their roles: 0 is the delete action, 1 is the AdMob reward listener and 2 is the StartApp video listener. The Appnext video-ended callback is an odd case. Right now it points at l0_2.t_2 from a criteo package. That name is unclear, and the app's own code has no business depending on that package. Nothing has to happen when the video ends, because the closed callback already passes the reward along. So an empty lambda is enough, and the import can go.

IronSource is more than a rename. The listener now goes through setLevelPlayRewardedVideoListener, and the new RewardAdListener has to fit that interface. I still need to check that it reports the reward to the holder the way the old listener did.

AdMob is the real change in behaviour. The load path is moving to the instance-based API. RewardedAdCallback now creates a RewardedAd with the unit id and calls loadAd. RewardedAdLoadListener receives the ad through its constructor and handles onRewardedAdLoaded and onRewardedAdFailedToLoad. With that API, show takes a RewardedAdCallback, and setFullScreenContentCallback probably no longer exists to call. So I stop registering the full-screen callback here. HistoryRemovalCallback now extends RewardedAdCallback, and its onRewardedAdClosed passes the close on to RewardedAdCallback.onAdDismissedFullScreenContent. The old dismissal behaviour therefore stays in one place: clear the adapter's ad and ask for a replacement. I could have written a separate AdMob-only callback for this. I chose not to, because the instance passed to show already receives the reward, and splitting it would mean two objects holding the same holder and history.

Some edge cases need care. When rewardedAd is null, the branch still shows the "not ready" toast and the dialog still closes. A failed reload sets rewardedAd to null, so the next click lands in that toast branch again and does not crash. An unmatched network string still just closes the dialog. Code outside this file has to move in step. The other click listener now calls getUserProfile and getEnableWebview. The webview countdown reads getWebviewLink. The player dialogs read getPlayerChooser. The delete now goes through mediaRepository.mediaDao. I still need to confirm that every remaining caller of the old names has been updated.

Tests should check the following. The delete branch removes the entry through the repository on the io scheduler. Each network branch registers the renamed listener. The Appnext video-ended callback does nothing. For AdMob, show receives a callback that passes on the earned reward, and closing the ad clears adapter.rewardedAd and starts a new load that stores the ad once it arrives. The dialog must be dismissed on every path.